In live preview, switching a layout with dual-eye channels gives wrong results. The shared channel list loses entries once the fragment's memory channel is restored, so later lookups that rely on the full list go wrong. Window matching can also mark a window both removed and occupied when its sub channel is missing. Both paths should behave consistently.

Right now, on a switch, setChannelIds(channelIds) gets the full list, and then dedupeDualEyeChannels(channelIds) runs on that same object. The old comment says it removes an id in place, so memoryChannel and the fragment share a shortened list, and channelIds is shortened too. Code further on still needs the whole list for the max lookup. Reordering the calls won't fix that. The cleanest fix is to pass dedupeDualEyeChannels a new ArrayList copy. The fragment gets the deduped version, and channelIds and what setChannelIds holds stay intact. I still need to check whether setChannelIds stores the reference, since it would then see any in-place changes.

In the window-matching loop around line 1237, when the sub channel id isn't in set, the info goes into removed. I'll add a continue right there so any code after the if/else is skipped for that window and it can't be treated as occupied. A test should check that channelIds keeps its size after a switch with dual-eye channels, and that a window whose sub channel is missing shows up only in removed.